Loading the video list and the text list from their asset JSON files forces the Gson result to a list type through unchecked casts, which draw compiler warnings and obscure the intended type. The lists should be parsed straight into the declared types, with behaviour otherwise unchanged.

Right now the video loader reads assets/video/<type>.json and calls GsonUtils.getGson().fromJson with an explicit type argument of a nullable List<VideoEntity>, then casts the result to MutableList<VideoEntity>. The comment says the cast exists because refreshData receives a MutableList. The text loader in MainTextFragment does the same with fromJson<Any>, then casts to MutableList<TextEntity> even though getJson is declared to return List<TextEntity>. Pinning the type argument to something loose is what makes the cast necessary.

Gson's fromJson(String, Type) is generic in its return, so if I drop the explicit type argument Kotlin probably infers it from the function's declared return type. The casts and the misleading comment can then go. I will check that the video function's return type still works wherever refreshData is called. The runtime object is still whatever Gson builds for GsonUtils.getListType, so a test should load a sample asset file and check the count and fields of the parsed entities.